The Robolectric tests leave the network location provider singleton alive when they finish. Today each test clears a leftover provider only when it starts, by way of the shared settings setup. So the provider's client is unbound and its "NLP Client" thread shuts down inside a later test's application. There it reports a disconnection with no component, which never happens on a device. Each test that makes a provider should release it before it ends. The location client's close path also needs a test showing that a closed client stops hearing locations.

Right now TestHost.settings() registers the host settings and then calls dropProvider(). That method destroys any NetworkLocationProvider singleton still around from an earlier test. The drop therefore happens in the next test's application. Until now destroy() only stopped observing settings and set the period to Integer.MAX_VALUE. It is changing to call client.close(), which actually unbinds. An unbind that runs inside a different Robolectric application shows up as a disconnection with no component. That is an artifact the device never produces, and it can confuse the tests that follow.

I'll take dropProvider() out of settings() and have each test class that builds a provider call it from an @After. That covers ConfirmAlertActivityTest, GeocodeServiceTest, BaiduNetworkLocationServiceTest and NetworkLocationProviderTest; any others still need checking. Since destroy() now closes the client, dropProvider() also has to wait for it to finish inside the same test. It will join every thread named "NLP Client" for up to Start.WAIT_MILLIS, then call Start.idle() to flush the main looper. Matching threads by name is crude, but I probably can't reach the client's thread directly. A join that times out only limits the wait; it doesn't fail the test. The method now throws InterruptedException, so every caller has to declare it.

For the client test I need a handle on the internal service, so internalService() will return the binder it registers. With that binder, the test can close the client and check that getDebugDump() returns null. It can then wait until the service dump shows the period at Integer.MAX_VALUE. Last, it delivers a scan to a second listener and checks that the closed client's manager gains no new location.